Several applet test classes each carry their own small reflection routine for reading private fields, and the copies disagree. Some only look in the object's own class, some hard-code the declaring class, and the walking versions fail with an unclear error when a name is wrong. I want one shared way to read a field by name across the test suite, with a clear failure for unknown names.

PjVectorfield2Test has a static field(obj, name) that starts at obj.getClass() and walks up through getSuperclass(), swallowing NoSuchFieldException until a match is found. PjHodgeAscTest has the same copy. The loop has no stop condition, so a misspelled or missing name walks past Object, c becomes null, and getDeclaredField throws a NullPointerException that hides the real cause. Other tests do it differently. PaTranslationTest's copy only checks obj.getClass(), so it cannot see inherited fields. PaArchiveTest, PaLevelTest and ApplProjectsTest call getDeclaredField on a hard-coded class such as PvDisplay.class or PaDevelop.class and repeat the setAccessible boilerplate.

I'll move one version into AppletRun as a public static field(Object, String), since every one of these tests already depends on that class. It keeps the superclass walk, which the torus m_texture, m_image and m_vertexTexture lookups here need, and the other callers would work with it too. It also rethrows the NoSuchFieldException once the class has no superclass, so a bad name fails clearly. Then I delete the local copies and point every call site at AppletRun.field, including the nested texture and image reads in this test. I also drop the java.lang.reflect.Field imports that are no longer used. The existing assertions on texture pixels and on texture coordinates lying in [0,1] stay unchanged and exercise the shared helper. A useful extra check is that an unknown name raises NoSuchFieldException and not a NullPointerException.